When several surgical procedures share the same access route ("Cirúrgicos (Mesma Via de Acesso)"), each extra procedure is valued with the assistant fees of the procedure the screen is bound to, not its own. The result is wrong subtotals and totals. Each procedure should count its own number of assistants, priced on its own porte, so the valuation matches the fee table.

In ViewValoracao, getValoracao(procedimento) resolves the given procedure's own porte as a local. It then adds getValorTotalAuxiliares(), and that method reads data.getNumAuxiliares() and _porte, which belong to the bound procedure. So every procedure valued this way gets the bound procedure's assistant total. The Javadoc even admits this. The clean fix is to have getValorTotalAuxiliares take the procedure and porte to use. getValoracao then passes procedimento and its local porte. The existing bound-procedure total passes data and _porte, so it keeps its old inputs. I prefer that to swapping the fields around a call. Existing behaviour stays: a non-numeric count means zero assistants, and a null porte is caught and adds zero. The first assistant is 0.3 of the porte and later ones 0.2, each rounded to cents.

The table test for the same-access-route rows needs new numbers. Each procedure now carries its own first-assistant fee, 30% of its porte: 208,95 on 696,50 and 163,80 on 546,00. The row should therefore read R$ 1046,13, and valorTotalAdicional should read R$ 2865,63. That also pins down the half-up rounding of the 50% share.